The dialog code uses two builder classes for the same job, AlertDialogBuilder and DialogBuilder. BlockActivity's tips dialog still uses AlertDialogBuilder. The callers across the codebase should all use one builder so the redundant one can go. The dialog's title and button texts must stay the same.

Right now showTipsDialog in BlockActivity builds its dialog with AlertDialogBuilder. It sets the title from bd_tiptitle, the positive text from ok and the negative text from cancel through setTitle, setPositiveButtonText and setNegativeButtonText. Other callers are moving to DialogBuilder in the same package, e.g. InvalidSessionDialog, UpgradeDialogs, ShareNotifier and DialogWrapper. Keeping both classes splits behaviour and makes AlertDialogBuilder hard to delete. I'm changing the constructor call in place and not wrapping or subclassing AlertDialogBuilder, because that would keep the duplicate class alive.

Here that means swapping the import and the construction. Before it compiles, I still need to confirm that DialogBuilder exposes setPositiveButtonText and setNegativeButtonText with the same meaning. ShareNotifier had to move from build() to create(), so method names don't line up everywhere. The rest of showTipsDialog, including how the dialog is created and shown, should be checked the same way. A test should check that the dialog still shows the same title and button labels, and that the ok and cancel actions behave as before for both values of isWidgetCall.